After the touch view is reset, a bitmap or bitmap size set afterwards never appears, because the image and paint layers are gone. Also, a size set after the first layout is lost at the next layout, such as a resize. Both should display and refit correctly.

Today `resetView` calls `removeAllViews()`, which detaches `imageView` and `paintView` and never puts them back. Any later `setBitmap` or `setBitmapSize` therefore updates views that are no longer children. I will re-add both right after `removeAllViews()`, each filling the parent, with the image first so the paint layer sits on top. One thing still needs a look: `paintView` may be null at that point. The size code later checks `paintView == null`, and `addView(null)` would fail, so I need to confirm what callers guarantee.

In `setBitmapSize`, `bitmapWidth` and `bitmapHeight` are stored only when the view is not yet laid out. Once `laidOut` is true, the size is fitted once and then forgotten. A later `onLayout` then refits the stale or initial size. I will store the dimensions every time and fit immediately only when laid out. A test should reset, set a size, and check the views are present. It should also set a size after layout, relayout at a new size, and check the fit uses the new dimensions.